The profile screen, the talk and market write screens disagree on what the photo-orientation helper is called, so the project does not build. Profile photos should still be cached upright, following the EXIF orientation of the source file, as the comment there promises.

Today ProfileActivity calls BitmapSaver.applyOrientation and BitmapSaver.readOrientation. The other write screens call fixOrientation, getOrientation and getExifOrientation, none of which agree. I am settling on one small helper with two names, getExifOrientation(File) and rotate(Bitmap, int), and pointing every caller at them rather than keeping aliases for each spelling. The profile code keeps its shape: it reads the orientation from the path of imageUri and turns loadedImage before compressing to PNG.

Tag 6 turns the image 90 degrees, 3 turns it 180 and 8 turns it 270. Every other value, including a missing tag (read as normal), returns the same bitmap instance. Mirrored orientations stay unhandled. getExifOrientation can throw IOException, so the surrounding try in ProfileActivity still needs a look. A test should check that tag 6 is read from a minimal EXIF JPEG and that a 40×20 bitmap becomes 20×40. It should also check that 180 keeps the width and that values 1 and 0 return the identical bitmap.